The logout status listener refers to the activity's logout receiver by a `$`-joined name, ChinaNetAutoConnectActivity$LogoutBroadcastReceiver, instead of the normal nested-class form. The reference should use ordinary Java nested-class syntax so the source reads and compiles like standard code.

Right now LogoutStatusListener declares its receiver field and its constructor parameter as ChinaNetAutoConnectActivity$LogoutBroadcastReceiver. In source, Java resolves a nested class through the dotted form, ChinaNetAutoConnectActivity.LogoutBroadcastReceiver. The `$` spelling only resolves if some top-level type literally carries that name, which is unlikely if the receiver is declared inside the activity. So I'll use the dotted nested name in both places: the field type and the constructor parameter. The handler and api fields, and what the constructor assigns, stay as they are. Nothing about listener behaviour changes.

Other files probably spell the receiver the same `$` way, so I need to check for that. That means whoever constructs this listener, probably from inside the receiver. It also means the receiver's declaration, to confirm it really is a nested class in ChinaNetAutoConnectActivity. If it is a non-static inner class, the qualified name still works. The check that matters is that the project compiles and that logout status still reaches the receiver.